The online activity opens its "gamesets" preferences, which store the player's nick, password and the last-seen message-of-the-day checksum, with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and the same kind of bare literals appear in sibling online screens. The wish is for these calls to state their intent by name, with stored settings and login behaviour left exactly as they are.

In OnlineMainActivity there are three places that call getSharedPreferences("gamesets", 0). One reads the stored nick and pass before a relogin. One writes them back after a successful new login. One reads and updates motd_last to decide whether to show the message of the day. The 0 is the platform's private mode, so behaviour is already correct. The problem is only that the argument says nothing to the reader. The lobby code has the same habit, with bare numbers for an SDK level, a system service name string and a colour. So I want the intent spelled out throughout the online screens.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import, since the activity doesn't import it yet. I'm not refactoring these into a shared helper or a constant for the "gamesets" name, because that would widen the change beyond a readability fix. The file name, the keys and the commit() call stay as they are. MODE_PRIVATE equals 0, so nothing observable changes. Existing stored credentials and the motd checksum remain readable, and no migration is needed. A test only needs to confirm that a nick and pass saved after login are still read back on the next relogin check. It should also confirm that an already-seen MOTD stays suppressed.